When a remote ZMQ peer answers an event-bus request with an error frame (type "err"), the bridge currently forwards it as if it were a normal reply with a body. As a result, the waiting Vert.x caller gets a null body instead of a failure. Error replies should reach the caller as proper failures, carrying the failure code and message sent by the peer.

Right now the connector parses each incoming frame into a JsonObject. It strips the socketId prefix from "address" and sends whatever "body" holds onto the event bus, using the configured send timeout. An "err" frame has no body, so the reply handler probably sees a successful reply with null content and cannot tell that the remote side failed.

I want to keep the single send path and only change what gets sent. When "type" is "err", I build a ReplyException with RECIPIENT_FAILURE, the frame's "failureCode", and its "message". For any other type I keep sending the "body" JsonObject. On the receiving side this should surface as a failed reply, but I still need to check that. If "failureCode" is missing, the code defaults to -1. A null message is tolerated. Decode errors still go to processInvalidZmqFrame, and other failures, such as a missing address, are still logged and the frame dropped. A test should send an err frame with a code and message and assert that the caller's reply fails with that code and message. It should also check that normal frames still deliver their body.